The reset-password view model refers to its intent subject and its schedulers through unclear names: a00.a_2, b00.b_2, G0, a() and c(). Nobody reading or maintaining it can tell what kind of subject feeds the intents or which threads the streams run on. It should use the ordinary RxJava names instead, with the same behaviour: the same subject semantics and the same thread choices. That way it reads like the neighbouring MVI view models and can be reasoned about and tested.

Today ResetPasswordViewModel builds userIntents with b_2.G0() and subscribes on a_2.a() for the intent pipeline and on a_2.c() for both repository calls. From how they are used, G0 is probably a PublishSubject factory, a() probably the computation scheduler and c() probably the io scheduler. The pipeline scans results into ResetPasswordState, drops equal states and replays the latest one. Blocking network calls belong on io and the reducer work on computation, so that reading fits. The sibling view models, such as SportPrefViewModel, MeOverviewViewModel and ForgotPasswordViewModel, are being converted with the same mapping: G0 to PublishSubject.create, a() to Schedulers.computation(), c() to Schedulers.io().

I keep the conversion one-for-one rather than rethinking threading, for example by moving subscribeOn to observeOn or adding observeOn after the repository calls. Behaviour should not shift in a readability change. The comment about the reducer pushing a ResetPasswordState intent back into userIntents also depends on the subject not replaying, so it has to remain a PublishSubject rather than a Behavior or Replay subject. The BiFunction reducer already uses the standard name and needs nothing. Other view models still using the unclear names need the same treatment, and each needs a check for whether its a() and c() mean the same thing.

A test should pin down the state sequence for a reset: the initial state, then InFlight, then Success or Failure. For setPassword it should show the same fields updating. It should also show that an error becomes Failure through onErrorReturn without ending the intent stream. With the standard Schedulers, tests can probably swap in trampoline schedulers through RxJavaPlugins.